The purchase API client does not build against the public OkHttp API. It calls unclear single-letter methods on the form and request builders, creates calls through an internal call class, and reads the response's code and body as fields. This leaves the two requests to the licensing service unusable in a normal build: tracking a purchase and querying a Play subscription. Both requests should work through OkHttp's documented API, with the same form fields, the same API-version header, the same POST method, and the same handling of success and error replies.

Right now both methods in PurchaseApiClient build a FormBody through a builder method named `a`, set the `X-Think-API-Version` header to "1.1" with a method named `b`, and create the call with `RealCall.newRealCall(okHttpClient, httpGet, false)`. They pass that call to `FirebasePerfOkHttpClient.execute` and then read `resp.code` and `resp.body` as if they were fields. None of that matches the public surface of okhttp3. `RealCall` is an internal class, the builder methods have unclear names, and `Response` exposes its code and body through accessors. The class will not compile against the library as a normal dependency, so it has to move onto the documented calls.

For the form fields, I map `a` to `FormBody.Builder.add`, not `addEncoded`. The values are plain strings passed through `StringUtils.nullToEmpty`: product id, email, order id, pay key, `payMethod.value`, the Android id, package name, subscription product id and purchase token. They are not pre-encoded, so the builder has to percent-encode them. `addEncoded` would send raw purchase tokens or emails containing reserved characters unescaped.

For the header, I pick `header` over `addHeader`. The request carries one API-version value. `header` replaces any existing value, which is what a single version marker wants, and on a fresh builder the two behave the same anyway. The URLs and the explicit `.method("POST", body)` stay exactly as they are.

For creating the call, `okHttpClient.newCall(httpGet)` is the public way to get a `Call`. As far as I know it does what the internal factory did with the websocket flag set to false. `FirebasePerfOkHttpClient.execute` takes a `Call`, so the instrumentation wrapper stays in place and the network traces should keep working. After that, `resp.code` becomes `resp.code()` and `resp.body` becomes `resp.body()` in all four places: both 200 branches and both error branches. The branching on 200 stays the same. On success, tracking still returns whether `track_id` is non-empty and the subscription query still builds its license from the JSON. On failure, both still read `error_code` and `error` from the body. `body()` is declared nullable in OkHttp 3. For a response that comes from `execute` it is probably always present, so I keep the direct `.string()` call rather than adding new null handling that would change behaviour.

Other classes are moving off the same kind of unclear names in the same effort. In the presenter, the billing client calls become `isReady()` and `endConnection()`, and the billing imports move to `BillingFlowParams` and `Purchase`. `PayMethod` now exists as an enum with a public `value` field, which this client already reads. The `RealCall` import goes away entirely. I still need to check whether any other class uses `RealCall.newRealCall` or the letter-named builder methods. I also need to confirm that the OkHttp version on the classpath is one where `code()` and `body()` are methods, not Kotlin-style properties.

A test should run both methods against a mock HTTP server. It should assert that the request is a POST to the expected path, that it carries `X-Think-API-Version: 1.1`, and that the form body contains each field, properly URL-encoded, including a value with reserved characters and a null input that becomes an empty string. It should then cover a 200 reply with and without a `track_id`. It should also cover a non-200 reply with `error_code` and `error`, to make sure the error branch still reads the body through the accessor.